Shipment data has no atomic replace today. Saving the open box shipment, the open pallet shipment with its logistics units, or the list of drafts from the server has to clear old rows and insert new ones in a single transaction. If it does not, a failure partway can leave the database half cleared or mixed. This matters because the box, pallet and draft screens read from these tables.

Right now TransactionBlock always runs the inventory body, whatever kind it is given. It casts dao to InventoryDetailRepository and calls fetchDetails with the document and its details. The doc comment names only kind 2. dl.G already runs one of these suspending bodies inside a transaction, so the simplest route is to branch on kind within the same block. I don't want a new block class for each DAO. Kind 4 goes to ShipmentRepository2.syncBoxes, kind 5 to ArchiveDao.syncDrafts, and kind 6 to BoxDao.syncPallet. Every other kind keeps the inventory path, so kind 2 behaves as it did. For drafts, second is null and only first is cast, so the null cast never happens. I'll update the comment to list the new kinds.

Some other code has to exist as well. The DAO entry points, such as replaceDrafts and savePalletBatch, construct the block and hand it to dl.G. The static sync helpers clear the tables through ShipmentQuery and then insert the rows through ShipmentBlock. I still need to check that syncBoxes exists on ShipmentRepository2 and has that signature. Tests should cover a few things. Drafts from the server should land in draft_shipment in position order. Opening a box shipment should fill shipment_box_info and shipment_ean_box. Drafts with no transport number should be rejected, and the stored drafts should stay as they were.